Playlist syncing and the migration that copies playlist rows from the old database run on separate thread pools. They can overlap and hit the database concurrently, which can leave the playlist selection stale or inconsistent after startup. These database jobs should run one after another, never at the same time.

MainActivity currently sends syncPlaylistsWithDatabase off to Schedulers.computation() and copyPlaylistRows off to Schedulers.io(). Both pools are multi-threaded and independent, so nothing orders the two jobs. The migration copy can still be writing playlist rows while a sync reads or refreshes the same tables. The sync's result can then miss rows, or whatever refreshes the selection afterwards can see a half-migrated state. Both paths observe on the main thread, and the observers are probably where the selection gets updated. That part is fine; the race sits in the work before it.

Moving both subscriptions onto Schedulers.single() puts them on one shared background thread. RxJava queues work there in submission order, so the copy and the sync run one after the other. This is lighter than adding locks or chaining the Completables, since the two start from different places. One trade-off is that copyPlaylistRows does blocking I/O and will hold up anything else that uses single(), so other uses of it still need a look. I'll add a comment at the migration call saying why that scheduler was picked. A test should show the two jobs never run at the same time and that the selection refresh sees the fully copied rows.